The EULA accept button still relies on an old base fragment and an old driver-preferences helper. The other setup fragments have already been moved off these. Tapping accept should still record the agreement without touching the stored driver, then open the login screen. This keeps the setup flow consistent and lets the old classes be retired.

Today EulaAcceptClickListener holds its fragment as a BaseFragment from the common package. On click it calls DriverPrefs.save from the data package, passing the application context, null and true, then asks SetupScreenActivity to show the login fragment. The existing comment admits it is unsure whether a null first argument leaves the other preference alone. EulaFragment now extends BaseRdtFragment, and DriverListFragment and the new DriverIdentityFragment use DriverPrefs from the support package, the latter with saveSettings. So this listener is the one that still points at the old types.

I'll type the local as BaseRdtFragment and import it. It lives in this same package, so that import is redundant but harmless. I'll switch to support.DriverPrefs.saveSettings with the same arguments, keeping null for the driver and true for acceptance. The field declaration and constructor probably need the same type change, so that still needs a look. I'll reword the comment to say saveSettings skips a blank key, so the stored driver is kept. I should confirm saveSettings really does that. A test should check that accepting sets the agreement flag, keeps any stored driver number, and navigates to login.